BaseApi.unwrapResponse repeats the return-code classification that GsonResponseBodyConverter already performs. It has its own copy of the success code and the login-expiry codes, so the two lists can drift apart and disagree. Return codes should be classified in one place only, and unwrapping should just hand back the envelope's data.

Right now unwrapResponse flattens the wrapped observable and then inspects getReturnCode(). A code of 200 emits getData(). A code of 401, anything from 110010 through 110013, 46018 or 30004 raises ApiError.AuthExpiredException. Every other code raises ApiError.ServerException. Its own comment says it mirrors GsonResponseBodyConverter, so every new code has to be added in two places. I want the converter to own that mapping and unwrapResponse to emit baseResponse.getData() unconditionally. That also lets me drop the ApiError import. Moving the check out of the converter would be the other option, but responses that never reach unwrapResponse would then lose it.

The risk is a service whose converter does not check codes. Its error envelopes would pass through as null data. I still need to check which converters ResponseConverters hands out. In NetworkLayerTest, the assertion that calls unwrapResponse directly with a 46018 envelope no longer holds and goes away, along with its Gson and TypeToken imports. The converter-path cases, such as the garbled body mapping to 1001, still pin the behaviour down. The TabsTest load-more cases wait for replies that leave no view state behind. I'll give them a real-time settle helper in MainTest instead of a bare idle(500).